The daily-withdrawal model used by WithdrawManager has an unclear, meaningless class name, `cfoydhgo3`. The field that holds the daily-withdrawal switch, the JSON callback in checkAlipayWithdrawAble, and the constructor all refer to it by that name, which makes the code hard to read and review. The class should have a descriptive name that says it is the everyday withdraw model. Behaviour should stay exactly the same.

WithdrawManager keeps a field, mEveryDayWithdrawModel, documented as the daily-withdrawal feature switch. Its type is `cfoydhgo3` from androidx.constraintlayout.helper.widget. The private constructor creates a default instance. checkAlipayWithdrawAble builds a HttpRequest.JsonCallback typed on that class, passes cfoydhgo3.class for parsing, and receives it in onSuccess. The field and parameter names already say "EveryDayWithdrawModel", so the only gap is that the type name says nothing. I'll rename the class to EveryDayWithdrawModel in the same package. That way the names match what the code means, and no package move is needed, which would ripple into more imports. I'll update the import, the field type, the constructor call, the generic parameter, the class literal and the onSuccess signature here.

The class file itself has to be renamed, and every other reference to it across the project has to change in the same step or the build breaks. A project-wide search is needed. The class literal goes to the JSON parser, so I need to check whether serialization depends on the class name. Reflection, proguard/keep rules, or string lookups would also be affected. Field names inside the model stay untouched, so parsing probably behaves the same. A test should confirm the project compiles and that checkAlipayWithdrawAble still parses a sample response into a non-null model.